Logging out from the settings screen currently kicks off a generic background task before the app exits, instead of clearing the push tags for the account. The device can therefore keep the departing user's push tags. Logout should clear them before the session is reset.

Today LogoutConfirmListener sets the launcher badge to "0", stops PollingService, then calls activity.startBackgroundLoad(), which spawns a thread running BackgroundTask. After that it resets UserManager and calls PengApplication exit last. The names say nothing about what that step does. Logout's real need is to clear the push tags. I'm replacing the call with a SetupActivity method, clearPushTags(), that starts a PushTagClearTask thread. I'm also renaming SdkInitTask to ShareTextLoadTask and bannerList to shareTexts, since that startup thread only loads share texts from t_dict. Call order stays the same, and the class comment gets updated to match.

One risk: clearing happens on a new thread, and exit() follows right after. So the clear may not finish before the process goes down. I still need to check whether PushTagClearTask reads user data that UserManager.reset() wipes. A test should confirm that logout triggers the tag clear and that the share content still loads on startup.